The OCR reply model still carries field annotations from a JSON library that the networking code no longer uses. The installation repository is moving to standard Retrofit, OkHttp and Gson, and Gson ignores the old annotations. This class needs to keep deserializing the nested result → ocrResult reply the same way, with the same JSON key names. Otherwise OCR replies fail to map, or map only by coincidence.

Today every field in OcrResponse, its inner OcrPayload and the innermost OcrResult carries a pair of annotations, JsonField and JsonKey. The JsonKey pair names each wire key: result, ocrResult, type, title, contentFirst, contentSecond, buttonText, recogErrCnt, serverErrCnt and response. The repository side is switching to a Retrofit instance built with GsonConverterFactory. It also imports GsonBuilder, probably for a configured Gson somewhere. Gson does not know those annotations, so I need the Gson equivalents: SerializedName for the key and Expose for inclusion.

I am adding both annotations, not just SerializedName. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field without Expose would silently stay at its default: null for strings, 0 for the counters, false for response. The class comment already describes those defaults. The bare GsonConverterFactory.create() ignores Expose, so adding it costs nothing there. The key strings must stay exactly the same, because the server contract does not change.

One edge case needs care. OcrPayload and OcrResult are non-static inner classes. Gson instantiates them without an outer instance, and this probably works, but it is worth confirming. I am leaving that structure alone here. Other model classes that still use the old annotations probably need the same treatment, and they still need a look. A test should feed a sample JSON with all eight OcrResult keys nested under result/ocrResult through the converter's Gson and check each getter. It should also check that a missing key leaves the field's default.